On the profile screen, "Become an expert" currently saves only a bare category string under expert_requests/<uid>. It saves an empty string when nothing is picked, and it always says "Request sent". Requests should instead be stored as full expert requests under request/expert/<user key>/<category>. Each request should carry the user's email, the category, the display name, a timestamp and whether the user is verified. With no category picked, the app should show "Select category" and write nothing. A successful request should thank the user. In both cases the dialog should close. Sign-out should behave as it does now.

Right now ProfileScreen keeps three pieces of state through `var ... by remember { mutableStateOf(...) }`: the sign-out dialog flag, the expert dialog flag and selectedExpertise. The expert dialog's confirm button writes selectedExpertise to `expert_requests/<uid>` when a user is signed in. It shows "Request sent" and clears the flag straight away. Nothing stops an empty category from being written, and the stored value is only the string. The request carries no email, name, time or verification status. Anything that reads expert requests from the `request/expert` tree probably never sees these entries.

The project already has an ExpertSubmitAction that does the full job. It builds an ExpertRequest and writes it under `request/expert/<user key>/<category>`, so each user has one slot per category. It shows "Select category" when nothing is picked, and it closes the dialog. There are also small Java actions that set or clear a dialog flag. I could instead rewrite the Kotlin handler with the new path and fields. That would give two copies of the submit logic that could drift apart. I would rather have the composable hand its state to those actions. To do that I keep each `MutableState` as a plain val, read the flags through `by` delegates, and pass `.view()` into the actions. The `.view()` extension converts the state into the `uiruntime.MutableValue` the Java side expects, through `bridge.Bridges.toApp`. selectedExpertise stays a `var`, because the dialog's picker still assigns it directly. The two dialog flags become read-only vals, since every write now goes through an action. Opening either dialog, dismissing it and cancelling it all go through these set and hide actions. The confirm button calls ExpertSubmitAction with the context, the database, the auth instance and both state views.

The action takes the database as a `realtime.Database`, so I cast `firebaseDatabase`. That cast assumes the instance the screen gets is actually of that type, and it needs a look before I rely on it. I also need to fix ExpertSubmitAction itself. It fills the name field from `getUserId()` and passes the arguments to ExpertRequest in the wrong order, putting the id first and the email third. The request should hold the email first, the category second and the display name third. So the name should come from `getDisplayName()`, still falling back to "na" when there is no user or no display name.

For edge cases: with nothing picked, selectedExpertise is "". The action should show "Select category", write nothing and still close the dialog. The pick lives in ProfileScreen, so it survives closing and reopening the dialog, and that stays true. The sign-out dialog keeps its behaviour: the confirm button still calls `firebaseAuth.signOut()`, shows "Signed out" and hides the dialog, now through HideDialogAction. The screen still does no navigation after sign-out.

Most of the work is in the composable. Because the flags are read through delegates from the same `MutableState` objects the actions write to, recomposition should still pick up their changes. I'll add a short helper comment on `.view()` explaining what it converts to.

A Robolectric test over MainActivity should pin down the main path. It signs in a user named Ann, opens the expert dialog, picks Kotlin and confirms. It then checks three things: `request/expert/ann_example_com/Kotlin` holds an ExpertRequest with ann@example.com, Kotlin, Ann and verified true; the latest toast is "Thank you for opting to be the expert!"; and the dialog is gone. A second test confirms without picking anything and expects "Select category", nothing under `request`, and a closed dialog. The first test should also cover sign-out, checking that `currentUser` is null afterwards and the toast reads "Signed out".